The ColumnChecks helper sits in a separate `columns` package, apart from BaseColumn, ColumnLabels and the other shared PageSpeed column helpers in `column`. Its under-100 check also has an awkward name. Shared column support should live in one package with clear names, so columns are easier to find and maintain.

Viewport is a PageSpeed column built on BaseColumn. It imports ColumnChecks from `uk.co.mivotor.seospider.api.pagespeed.columns`, while its BaseColumn comes from `...pagespeed.column`. Its matchesFilter calls ColumnChecks.isUnder100(value). ColumnChecks is moving into the `column` package, and the check is being renamed to isBelowHundred. So the import has to point to the new package, and the call has to use the new name. I keep the same argument and return it directly, so what matchesFilter decides should not change if the method body is only renamed.

Several other column classes import ColumnChecks the same way, and their imports need the same update. Any class that still calls isUnder100 also needs its call renamed. I still need to search for every caller, because leaving an old alias in place would keep the confusion going. A test should check that Viewport.matchesFilter gives the same result as before for values below, at and above 100, plus non-numeric input.